The update screen hard-codes the current version as "1.4.8" and compares the server's version code against 148. Every release needs these edited by hand, and a forgotten edit leads to a wrong version display or a wrong update prompt. The values should follow the actual build.

Right now UpdateActivity sets mCurrentVer to the literal "1.4.8". It shows the download button and the new-version title only when appVersionInfo.getCode() is greater than 148. Both literals duplicate what the build already knows, and they go stale as soon as the version is bumped. A later build would then either label itself 1.4.8 or offer an "update" to the version already installed. The generated BuildConfig class already holds VERSION_NAME and VERSION_CODE, so I'll import it and use those. That is better than moving the literals into a constant or a resource, which would still need manual edits.

The same 148 is hard-coded in UpdateChecker: in the comparison and in the "NOTIFIED_148" preference key. I'll derive both from VERSION_CODE so each build keeps its own notified flag. PermissionChecker's "package:" URI can use APPLICATION_ID for the same reason. A test should check that the displayed version equals VERSION_NAME. It should also check that the update UI appears only when the server code is strictly greater than VERSION_CODE.